When a member's avatar is tapped in a room, the card that opens shows a rich-level tile. At level 0 that tile is grey, and the label "富豪等级" on it is hard to read against the grey. Text on a level tile should stay legible whatever the background colour, dark text on light tiles and white on dark ones. Separately, the titles of the room's right-hand menu rows and the group names in the Discover list should use the skin's primary text colour at full opacity and not come out faded. These fixes should be protected by tests.

KuqunIconCardView.setGradientColors currently stores the back and progress colours and invalidates, but it never touches the text colour of titleView or valueView. The label keeps one fixed colour on every tier, and it fails on the light grey of level 0. I plan to choose the text colour from the luminance of the first back colour: dark 0xFF222222 above 0.25, white otherwise. Doing it in setGradientColors means every caller that recolours the card also gets matching text. A per-level table of text colours would drift out of step with the level colours. The single-colour case already duplicates backColors[0], so reading this.backColors[0] is always valid.

The room menu rows (rightmenu.MenuInnerView) and the discover group names (search.adapter.ChildAdapter) are handled elsewhere, so that their titles take the skin's primary text colour. I have not confirmed how each currently ends up with a faded colour, and that still needs a look. The real colour varies by skin, so the tests only pin the alpha at 0xFF.

In RoomMenusTest, after createMemberCard I settle and find the "富豪等级" TextView in the latest dialog's decor view. I then assert that ColorUtils.calculateContrast between its current text colour and KuqunViewUtils.getLevelColor(0) is at least 4.5, the usual contrast threshold for normal text. This works only if the member opened in the test, 10004, is at rich level 0. That holds if it shares getLevelColor with the card, which I should confirm. In the right-menu test I assert that the "群成员" title is fully opaque. MainScreensTest gets the same check on "Quiz Corner".